Clearing the upgrade log does not empty the log the app actually writes. The clear step looks for the file at a path that is not inside the app's own storage, so it never finds it and old entries stay behind across upgrades. It should empty the upgrade log in the app's files folder. I also want the upgrade rules around it pinned by tests: images split cleanly at any packet size, hex images are read from the download folder, and version strings compare by their numbers, including suffixed versions and versions that differ only in trailing zeros.

Today `FileWrite.ClearUpgradeTextFile` builds its path as `new java.io.File("/upgrade/")` joined with "/UpgradeLog.txt". That is a path from the filesystem root, not from the app's files directory. So `file.exists()` is false for the real log and the method does nothing. The log the app writes lives under the files dir in an "upgrade" folder. The clear has to look there too.

The fix is to root the path at `CCDTDiagApp.getAppContext().getFilesDir()`. The same class already builds its unzip paths that way, so the clear step then points at the same folder the rest of the class uses. I could pass a `Context` into the method instead, but that means touching every caller for no gain, since the app context is already reachable here. Everything else in the method stays as it is: the exists check and the truncation that follows it.

A test for this starts the app through `AppHost` so the app context is set. It writes "entry" into upgrade/UpgradeLog.txt under the app's files dir, creating the parent folder first, then calls the clear. The file length must be 0 afterwards. That pins both the location and the fact that the file is emptied, not just looked up.

While I'm in this test class I want the neighbouring upgrade rules fixed in place too. Some may depend on fixes elsewhere, which still need a look. For packet splitting, a 1000-byte random image split at 300 leaves a short 100-byte last chunk. Joined back together, the `AppUtility.bytesplit` chunks must equal the original. `bytesplitForHex` on the same image must leave `AppConstant.imagesize` at 1000. For hex input, I write a small Intel hex file into bin/download under the files dir. It holds an extended-address record, one 4-byte data record and an end record. `CCDTPackets.ParseFileFromDownload("vcm1.hex")` must succeed and give a buffer of 8 + 4 bytes. The 4 are the data bytes; I'll check in the parser what the other 8 are.

For versions, three checks. `VersionChecker.vcmVersionCheck("2.12.0")` must be false, which a plain string comparison could easily get wrong. `versionCompareTo("2.6.0-beta", "2.5.2")` must be true, so a suffix must not break the numeric compare. `new Version("1.2")` and `new Version("1.2.0")` must collapse to one entry in a `HashSet`, so `equals` and `hashCode` have to agree and ignore trailing zeros. If any of these fail against the current code, the fix belongs in those classes, not in the tests.